Executor-typed fields and parameters are currently declared as Executors3, a project-local name that is unclear. Code such as the player-response preloader has to cast back to it before it can call submit on a background executor. The executors in ShortsCreationDependencies and similar classes should be typed as Guava's standard listening executor service. That way callers get ListenableFuture results directly, and the dependency types say what they actually are.

Right now ShortsCreationDependencies keeps a public `repository` field of type Executors3 and takes the same type in its constructor. The related code follows the same pattern. AppComponent's executor getters cast provider results to Executors3, and MdxMediaRouteProvider, EditorFactories, ProvidersModule and ProcessTask all accept Executors3 parameters. Some call sites already treat the value as something that submits Callables and returns futures they wrap in FluentFuture, which is how a ListeningExecutorService behaves. The plan is to retype the field and constructor parameter here as com.google.common.util.concurrent.ListeningExecutorService and add the import. The rest of the class stays the same.

The alternative is a wrapper or adapter around Executors3. I'm not doing that, because it would keep the unclear type alive and still force casts. This is a type rename across many files, so every producer and consumer has to change in one step. That covers the Dagger providers, the factories, and any other construction site of ShortsCreationDependencies, which I still need to find and update. Whatever the providers actually return probably already implements ListeningExecutorService. I should confirm that, or the casts in AppComponent will fail at runtime. A test should construct ShortsCreationDependencies with a real ListeningExecutorService and check that submitted work returns a usable future.